AozoraTest copies code from the other tests. It has its own cursor walk to read document titles and its own adapter unwrapping to read the lines the text player shows. When the list or adapter setup changes, these copies can quietly drift apart. AozoraTest should reuse the helpers that DoclistActTest and TextPlayerActivityTest already have.

In TextPlayerActivityTest, the private lines() helper reads the adapter through adapter(). adapter() unwraps the HeaderViewListAdapter on listView() of the test's own player field, so neither helper can be used on a player that another test builds. AozoraTest sets up its own TextPlayerActivity with Robolectric.buildActivity and then repeats the same unwrap and item loop inline. I am keeping the no-arg instance helpers so current callers don't change. They will delegate to new static overloads that take a TextPlayerActivity. The static adapter(player) finds R.id.player_list itself and casts it to PlayerListViewFlat. I still need to confirm that this cast holds for the view AozoraTest's player inflates, since AozoraTest today casts to a plain ListView.

lines(player) gets package visibility so AozoraTest, in the same package, can call it. adapter(player) stays private. DoclistActTest gets a matching static titles(ListView), which AozoraTest's titles() will call. AozoraTest then no longer needs its ArrayList import. Its assertions on the lines and the title should pass exactly as before, and that confirms the refactor changes no behaviour.